The report view model has grown too large. Its operator and device editing now lives in a separate file, as extension functions, and the shared operator drop-down and "other operator" dialog have new parameter names. The device list screen was written against the old members and the old parameter names, so it no longer builds. It needs to keep working exactly as before: listing devices, picking an operator per device, entering an unlisted operator with its e-mail, and showing that e-mail beside the drop-down. Nothing the user sees should change.

The device list screen calls `vm.setDeviceOtherOperatorAt`, `vm.operatorList()`, `vm.setDeviceOperator` and the other device setters as if they were members of `ReportViewModel`. After the split, these functions are top-level extensions in the `com.a42r.scooterparking.ui` package, with receiver `ReportViewModel`. The call sites can stay as they are. What this file needs is imports for each function it uses: `addDevice`, `brandFor`, `keepOnlyDevice`, `operatorList`, `removeDevice`, the `setDevice*` family, `setMoreDevices` and `setMultiDevice`. I'd rather import the functions than route them back through members, because keeping members would defeat the point of shrinking the view model.

The two shared components changed their signatures, so their call sites here change too. `OtherOperatorDialog` now takes `current` and `currentEmail` in place of `operator` and `email`. The values passed stay the same: the device's operator name only when `otherOperator` is set, and otherwise an empty string. `BrandDropDown` now takes `selected`, `options`, `trailing` and `onSelect`. `operatorList()` returns `List<Brand>`, and the selection callback hands back the item itself rather than a string. `setDeviceOperator` still takes a name, so the callback passes `it.name`. The trailing slot keeps its content: for an other operator it shows the e-mail and sits in the same place as before. `onOther` and the label "Operator *" stay the same.

The edge cases stay as they are. A null device at the dialog index still gives empty fields. An other operator whose e-mail lacks '@' still shows the warning. A test should check that picking a listed operator stores exactly the brand's name on the right device index, and that confirming the dialog stores the trimmed name and e-mail and marks the device as other. The review step and any remaining callers of these functions probably need the same imports, which I still need to check across the project.